RemoteVideoView can drop or corrupt remote video frames. A frame is handed in on a caller thread while the GL render thread draws the previous one. The two threads share the pending-frame reference with no coordination. If a new frame arrives while the renderer is partway through drawing, two things can go wrong. The renderer may mix fields from two different frames, such as the width from one and the data from another. Or it may clear the reference when it finishes and silently discard a frame that was never drawn. The wanted outcome is that every frame is drawn consistently and no newly arrived frame is lost.

Right now the frame-submission path stores the incoming frame in the plain field `pendingFrame` and sets `frameBusy`. `onDrawFrame` runs on the GL thread and reads `pendingFrame` again and again. It reads `rotate`, `width`, `height` and `data` to size the `yuvConverter` and upload the frame. At the end it unconditionally sets `pendingFrame = null`. Nothing makes the write visible across threads, and the renderer re-reads the field on every access. A frame swapped in mid-draw therefore gives mixed dimensions and data. Worse, the final null overwrites a frame that arrived during the draw, so that frame is never shown.

I will make the field `volatile` so the GL thread sees the latest write. In `onDrawFrame` I will read it once into a local `frame` and use only that local for sizing and upload, which makes each draw consistent. For the clear I need compare-and-clear: null the field only if it still holds the frame just drawn. That check and the write must be atomic against the producer's store, so I will wrap the producer's assignment and the renderer's conditional clear in `synchronized` on the outer view instance. Inside the renderer class that instance has to be written `RemoteVideoView.this`. An `AtomicReference` with `compareAndSet` would do the same job, but the field is touched in only a couple of places, so a lock on the view instance is small and easy to follow. I will leave the texture path, `textureId`, and `frameBusy` as they are. `frameBusy` is still cleared at the end of every draw whether or not anything was drawn, and the submission path still sets it before storing the frame.

Edge cases: if a new frame arrives during a draw, the field no longer equals `frame`. It stays set, and because the renderer draws only once no texture is queued, it gets drawn on a later pass. If the same frame object is resubmitted, the identity check clears it, which is fine because its contents were just drawn. I should check that nothing else assigns `pendingFrame` outside these paths. If something does, it needs the same lock. I should also check whether the frame's byte buffer can be reused by the caller while it is being uploaded. That is a separate concern this change does not address.

A test should submit a frame, block the renderer inside the upload, submit a second frame, and then let the draw finish. It should assert that the second frame is still pending and gets drawn on the next pass. It should also assert that the width, height and data passed to `uploadFrame` all come from the same frame.